The codebase represents Kotlin's unit value in several inconsistent ways. Some places use the unclear local type `v63` and its field `a`. Others use a `Unit` class accessed as `Unit.a`. Coroutine bodies, composable lambdas and callbacks such as `BackgroundWork` should all return and pass the real `kotlin.Unit` singleton. That makes the code read like normal Kotlin interop and keeps results comparable across the module.

In `BackgroundWork` the generic entry point builds a fresh instance through `j(continuation, coroutineScope)` for each `kind` branch. It then calls `l` with `v63.a` and returns that same value, or in case 1 returns whatever `l` yields. `l` itself keeps `v63.a` in a local named `unit` before switching on `this.kind`. The meaning of `v63` is unclear from this file. It probably serves as the unit marker, but nothing ties it to `kotlin.Unit`. Any caller that compares the result against `kotlin.Unit.INSTANCE`, or any Kotlin code that expects `Unit`, could disagree with it.

My plan is to import `kotlin.Unit` and swap every `v63`-typed local and every `v63.a` reference for `Unit` and `Unit.INSTANCE`. I leave the control flow exactly as it is. I considered making `v63` an alias instead, but that only hides the mismatch, and call sites that already use `Unit.a` would stay split. The same substitution has to reach the other implementers of `nn0`, `jn0`, `ContentSlot` and the compose function interfaces, including files that currently use `Unit.a`. Afterwards `v63` probably has no users left and needs a look before it is removed. A test should assert that each `kind` branch of `BackgroundWork` returns the same object as `kotlin.Unit.INSTANCE`, and that `l` still gets that value as its argument.